CaspianFriendSelectorViewFactory no longer matches the friend selector's view-factory contract. It still implements the old nested FriendSelectorViewFactory type, and its finder methods still use names like findEmptyText and findListView. Because of that, the Caspian friend selector can't be plugged into GenericFriendsSelectorFragment. The factory should implement the contract as it is now defined, so the fragment can find the empty text, loading indicator, list, autocomplete input and container, and filter hint in the Caspian layout.

Right now the class extends DefaultViewFactory and declares that it implements GenericFriendsSelectorFragment.FriendSelectorViewFactory. Each of its six lookups calls findViewById on the friend selector view, using ids such as R$id.friend_selector_list_empty_text and R$id.friend_selector_loading_indicator. The contract now lives in GenericFriendsSelectorFragment$FriendSelectorViewFactory. That interface declares createView plus getEmptyTextView, getLoadingIndicator, getListView, getAutoCompleteInput, getAutoCompleteContainer and getFilterTextHint. With the old type and the old method names, the @Override annotations no longer line up with anything, and the class doesn't satisfy the interface.

I'll switch the implemented type and rename the six methods to match the interface. Their bodies, return types, casts and ids stay exactly as they are, so behaviour doesn't change. I could add the new names as forwarding methods and keep the old ones, but that would leave two names for the same lookups. Renaming keeps @Override honest. The interface says a finder returns null when the part is missing, and findViewById already behaves that way, so no extra handling is needed.

I also need to check two more things. First, createView is probably supplied through DefaultViewFactory or somewhere else in this class. Second, other callers of the old find* names will need updating. A test should inflate the Caspian layout and confirm that each getter returns the view with the expected id and type. It should also confirm that a view lacking a given part gives null.